The settings screen's language list still refers to the old language list location and name, but languages have moved into a single enum in the app's deals package, alongside its localized strings. The row rendering has to follow so the settings list keeps compiling and showing every language.

Right now renderSettingsRow draws one row that follows the system language. It then loops over Language.allLanguages, putting a divider before each language row, the first one included, and reading each language's label for display. The Language type is now an enum in app.deals. Its static list of entries is called ALL, built from values() in declaration order. Other callers have already switched their imports from ui to app.deals, and LocalizedText's lookup is now resolve rather than localize. So allLanguages no longer exists, and this loop has to iterate Language.ALL.

I keep the cast to Iterable<Language> and the loop body exactly as they are. That leaves the divider placement and the use of label untouched. I also update the method's doc comment so it names ALL. I iterate ALL rather than calling values() directly, because ALL is the list object the enum exposes for settings. I still need to check that this file's import points at app.deals.Language. A test should check that the settings list shows the system row plus all ten languages in enum order, each with its flag label.